The interfaces for the client-credentials store, the session-token holder and the current-profile holder have generic names (UserRepository, ConfigRepository, ResourceHolder) that hide what they hold. Accessors such as getToken are misleading too. Each type and method should be named for its role, so the auth and enrollment wiring reads correctly.

In this factory, messageProvider is cast to ConfigRepository and loggerProvider to UserRepository before both go into ClientAuthenticationManager. Elsewhere, UserRepository's getToken actually returns ClientCredentials. ConfigRepository holds access and secondary tokens, but its setter for the main token response is called setAccessToken. ResourceHolder returns the current UserProfile. I'm renaming the types to ClientCredentialsStore, TokenHolder and CurrentProfileHolder, getToken to getCredentials, and the TokenResponse setter on the token holder to setTokens. The misleading local names like logger and message could be cleaned up too, but I'm keeping this a type-level rename so behaviour stays identical.

Every provider cast only fails at runtime with ClassCastException, not at wiring time. So each cast has to change along with the constructor signatures: ClientComponentFactory, ClientModuleProvider, ServiceComponentFactory, MobileAuthenticationEnroller and AuthenticationManager, plus the binding modules, which I still need to check. The constructor argument order stays as it is. A test should resolve each factory's get() with the renamed bindings and confirm no cast fails.